The protractor's angle-unit setting does not persist correctly. When I choose degrees or radians in the settings screen and come back later, the choice is inverted, so the protractor shows the wrong unit. The saved preference should match what was selected, and the screen should reopen with the right option checked.

At present, loading reads ANGLE_DEGREE_KEY (default true) and sets radianButton checked to the opposite of that value. Saving, though, writes radianButton.isChecked() into ANGLE_DEGREE_KEY. So choosing radians stores true under the degree key, and the next load unchecks radians. The two paths disagree, and the unit flips on every save. The simplest consistent fix is to store what the key actually means. I'll look up the degree radio (R.id.rad_degree) in initViews alongside radianButton and save degreeButton.isChecked(). On load I also check degreeButton explicitly instead of relying only on unchecking radians. If the two options are probably in a RadioGroup, unchecking one does not select the other, so both need setting.

Inverting the load instead would also make the code consistent. But it would make the missing-key default of true select radians, and the key name would keep lying. Other readers of ANGLE_DEGREE_KEY probably treat true as degrees, and that still needs a look. A test should choose radians, save, reload, and confirm that the key holds false and the radian button is checked. It should do the same for degrees, and with the key missing it should confirm that degrees is the default.